The dialog panel's field names describe the wrong things. The pair named like textures is really the renderer's sequence and frame for the panel background. The saved flag named `wasReady` mirrors a wheel manager flag that actually gates button touches. Elsewhere in the game the wheel, game view and game manager fields are being renamed to say what they hold. The panel should follow the same names so readers aren't misled. Behaviour must stay exactly the same: same sprite drawn, same touch blocking while open, same restore on close.

Right now DialogPanel keeps two ints, textureA and textureB. init sets them to 2 and 0, and draw passes them to renderer.setSequence and renderer.setFrame. They are never texture handles, so the names hide their purpose. The boolean wasReady holds WheelManager's ready flag. show saves it and clears it so wheels under the panel ignore touches, and close restores it. The comment on show talks about the "ready flag", but what it really does is switch wheel buttons on and off.

The wheel manager's flag is being renamed to buttonsActive along with the wider naming cleanup. Wheel.addSlot now takes sequence and frame instead of texture and image. So I'll rename the panel's pair to panelSequence and panelFrame to match the AnimatedSprite calls. I'll rename wasReady to wasActive and have show and close read and write WheelManager.getInstance().buttonsActive. The comment gets updated to name the new flag. I considered keeping the old names and adding a note. That leaves a mismatch right where readers look, so a straight rename is clearer.

Nothing about control flow changes. The guard on state != STATE_COMMIT still stops a second show from overwriting the saved flag. That matters because otherwise a nested show would save false and close would leave the wheels locked. I still need to check every other reader and writer of WheelManager.ready across the project to be sure none are missed, since a missed one would no longer compile. A test should open the panel, confirm buttonsActive is false while it is open, and confirm it returns to its earlier value after close, including when it was already false. It should also call show twice and confirm the second call doesn't change what gets restored.